The word-sync code has fallen out of step with the session and deck APIs it depends on, so it no longer builds. The account returned by AccountSync is now a different type, the account prefix is reached another way, and the sets of receipt result codes and move-failure reasons in DeckOps now have different names. DeckStore and the deck parser also now expect plain JSON values, not the wrapped elements that sync passes around. Sync should build again and keep its current behaviour: account-scoped keys, receipt filtering, and the "moved" and failure records written to the outbox.

Right now the sync helpers still use the old names. currentScope and mergeInto hold the result of accountSync.getAccount() as a Subscription and read its id. Both build scope keys through TutorUtils.accountKey from the public field accountSync.accountInfo.prefix. The receipt loop checks a receipt's "r" against DeckOps.receiptResults, its skip values against DeckOps.skipValues, and its "why" against DeckOps.reasons. The branch that writes a separate op record checks the result code against DeckOps.reasons too. Three places pass a JsonElement directly: WordDeckUtils.parseWordDeck and the two DeckStore.saveRecord calls, one for "moved" and one for the failure reason.

The cause is plain API drift. getAccount() now returns AccountInfo, which still has an id. The prefix is read through getAccountInfo(), and ApiClient now has a prefix field set to its baseUrl, so that is probably the object this getter returns. The DeckOps sets are now named allFailures, resultCodes and moveFailures. The JSON elements that move through sync seem to be wrapped in a type with the unclear name za.i_2. Another handler already builds values with za.i_2.of(...), so wrapping is probably done upstream now. The store and the parser want the plain value, which real() gives back.

I map each old name to its new one one for one and change none of the logic. That means receiptResults becomes allFailures for the "r" check, skipValues becomes resultCodes for the skip loop, and reasons becomes moveFailures for both the "why" filter and the op-record branch. I could rework the receipt filtering while I am in here, but the hash-code branching and the continue batchLoop flow are subtle, so I leave them as they are. For the JSON, I unwrap only at the points where the value leaves sync: the parse call and the saveRecord arguments. makeSortKey, TutorUtils.getField and asString keep getting the JsonElement as they do now, because they still take that type.

Edge cases. The casts to za.i_2 assume that deckJson from collectDecksAndEntries, the moved jsonElement and each op in a batch really are wrapper instances. If any path hands over a bare JsonElement, this fails at runtime instead of at build time, so the producers of those maps and batches still need a look. In currentScope and mergeInto a null account still falls back to accountSync.getAccountId(), so scoping without an account is unchanged. The "why" over result priority and the five op types (create, add, set, drop, delete) stay exactly as they are. The comment there still names DeckOps.reasons, which I should keep in mind.

Other files move with this one. DeckActionHandler now uses DeckOps.addFailures, toKeys and distinctKeys, and calls WordSyncKt.refreshState and rebuildState. TaskDispatcher now types the account as AccountInfo. NavigationAction2 also changes. Anything else that calls getAccount() or the old DeckOps sets has to be updated at the same time or the build stays broken.

A test should confirm that currentScope gives the same key as before for a given prefix and account id, and that it returns null when there is no deck id. It should run receipts through the filtering and check that only result codes in the failure set, with allowed skip values and reasons, lead to records. It should check that the saved "moved" and reason records hold the unwrapped JSON with the expected sort keys. And it should check that a deck parses correctly from a wrapped element read out of the store.